When two suppliers quote in the bid hall at nearly the same moment, one quote can vanish. A commit that has to wait for the hall's lock still saves the bill it loaded before waiting, so a rival's quote stored meanwhile is overwritten. Every quote saved while a commit waits must be kept, and a regression test should cover this case.

In QuoBidHallPlugin the commit path reads the bid bill with getQuoBidBill() before it calls lock.tryLock(3000). The comment inside the locked block says status and remaining time come from a bill reloaded inside the lock, but the bill used there is the one fetched beforehand. If another session holds the lock and saves a new quote during the wait, this commit adds its own row to the stale copy and saves it, dropping the rival's row. Catching a conflict at save time would need the save layer to detect it, which is more than this needs. The simpler fix is to fetch the bill again, and re-read bidstatus, as soon as the lock is held. The early null check on the first load can stay. The by-entry hall probably has the same flaw and needs the same fix and test.

The test has to reproduce the timing reliably. I create a "BidHall500" DLock in the test and take it, then start the commit on its own thread. I spin until that thread is TIMED_WAITING, which means it is parked in tryLock. Then I add a quote for supplier 21 to the bill and save it, and release the lock by closing it. After joining the thread I expect three stored quotes. The commit's own row must not replace the rival's.